The progress callback parameter is spelled "transferedBytes" throughout the upload code: in the ProgressListener interface and in every class that implements its transferred method. The misspelling should become "transferredBytes" everywhere so the interface and its callers read correctly and consistently.

In FileSender, the anonymous ProgressListener passed to ProgressOutHttpEntity takes a long named transferedBytes. It computes the percentage in long arithmetic before the int cast and then calls publishProgress with that percent and int casts of the byte count and totalSize. The same misspelled name appears in the ProgressListener interface and in the listeners in UploadLog and LogUtils. It is purely a naming problem, and fixing only one place would leave the interface and its implementations disagreeing in spelling.

Java parameter names are not part of a method's signature, so renaming is behaviour-neutral and needs no changes at call sites. I rename the parameter in the interface and in all three implementations together, and nothing else changes. That includes the arithmetic and the int casts, which still truncate past Integer.MAX_VALUE. Existing upload progress tests, if any, should still pass unchanged. There is nothing new to pin down beyond the code compiling and progress values staying identical.